The coroutine lambda classes, BitmapLoadContinuation among them, are written against local look-alike types such as Continuation2 and CoroutineScope2. Their create override also takes its arguments in reverse order, completion first. Because of this they do not line up with the real Kotlin coroutine runtime they extend, SuspendLambda and Function2, and the code does not compile cleanly against it. Each class should use the standard kotlin and kotlinx.coroutines types and the expected create(value, completion) shape, so they build and run as ordinary suspend lambdas.

BitmapLoadContinuation currently declares its constructor and create override with Continuation2. create takes (completion, value), and invoke casts the scope to CoroutineScope2 and passes the continuation first. The class claims to extend SuspendLambda and implement Function2, but those names aren't imported, and the runtime's create signature is (Object value, Continuation completion). So the override doesn't actually override anything, and invoke is calling a method the runtime never dispatches. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit, Function2, CoroutineSingletons, SuspendLambda and Continuation. Then I swap Continuation2 for Continuation everywhere, flip create's parameter order, and make invoke call create(coroutineScope, (Continuation) obj2).

I could keep the local wrapper types and adapt them instead. But that leaves two parallel coroutine type systems, and the runtime would still never call a create with the wrong order. The same pattern appears in sibling classes such as BitmapLoadCoroutine2, ResumeBlock, ResultLoadRoutine, DispatchWaitCoroutine and MattingJob, so they need the identical treatment. ResultLoadRoutine's method is oddly named f and has to become create. MattingJob also switches from SuspendingLambda and TwoArgFunction. Places that touch Pair2's .second should use Pair.getSecond(). The remaining files probably need the same check. A test should confirm that invoking the lambda through Function2 builds a new instance carrying the same editor, requestId, startTime and bitmap, and runs invokeSuspend.